When a script has `rollback;`, `savepoint s1;` or `rollback to s1;` at the end of a line, the semicolon stays in the statement text. These statements are then not recognised as transaction statements, so they fail or get the wrong handling. They should split and classify the same way COMMIT does.

In the splitter, a ';' at depth 0 that is directly followed by '\n' or '\r' is appended to the statement text. The exceptions are a statement that is exactly COMMIT, ignoring case, or one that starts, after leading comments, with EXEC or EXECUTE. ROLLBACK and SAVEPOINT have no exception, so they keep a trailing ';'. The statement type check probably then fails to mark them as TRAN_STMT. I am adding a fourth exclusion to that condition. It runs skipLeadingComments and then a case-insensitive, dotall match of (ROLLBACK|SAVEPOINT)\b. An exact-equals test like the COMMIT one would not work, because "rollback to s1" and "savepoint s1" carry names after the keyword. The word boundary keeps identifiers that merely begin with those letters from matching. I also update the comment above the condition to name the new exception.

The test runs a script through SQLRunner.prepareRun with create, insert, rollback, savepoint, rollback-to and select statements. It checks that results three to five are "rollback", "savepoint s1" and "rollback to s1", with no semicolon, and that each reports TRAN_STMT. A mixed-in DDL and DML statement comes first, so the test also confirms that the earlier splitting still lines up.